The corrupt-record detector misses damaged values when one object id has several rows. In narrow mode it reads only the first row of each object before moving on to the next id. After a failure in the wide scan, the narrow rescan also starts one past the last good object id, so the rest of that object's rows are never checked. The detector should read every row in the range and find the damaged record wherever it sits within an object's rows.

Today narrow mode appends " limit 1" to a query that ends in "ASC". After reading that row, `startOid` is set to the row's ObjectId plus one. When an object owns several rows, only the first is ever fetched, and a damaged value in a later row of the same object is skipped. The wide-scan path has the same gap in another form. On the "missing chunk number" error it calls `find` with `startOid`, which already points one past the last row read. If the failing row belongs to that same object, the narrow rescan starts past it.

To fix narrow mode I will drop the limit and set the fetch size to 1 when `largeJumps` is false, keeping 1000 for wide scans. Rows then arrive one at a time in order, so a failed fetch stops right after the last row actually read, whatever object it belongs to. For the hand-off from wide to narrow I will record `lastSuccessfulOid` from each row. The narrow rescan will start at that id, so its remaining rows are read too, and fall back to `startOid` when it is still -1 because no row was read. Pinpoint keeps starting from `startOid`. I also need to look at where `lastSuccessfulOid` is declared and reset, so a stale value from an earlier range doesn't leak in. Whether the fetch size is actually honored depends on the connection's settings, probably autocommit, and that needs checking too.

Without the limit, one narrow query now walks the whole rest of the range. Any outer loop that re-ran the query row by row needs a look, so it neither repeats work nor stops early. A test should use an object with several rows, place the damaged value in a non-first row, and trigger the failure both in a wide scan and directly in narrow mode.